The support screen tests only check part of what users see. The send test checks the POST that goes out, but never checks that the user sees a success confirmation or that the new request appears in the list with its public reply and status. The microphone test checks that nothing records when permission is refused, but never checks that the user is told the permission is needed. Both tests should cover these visible results, so a regression in the feedback shown to the user makes them fail.

The send test mocks REQUESTS to return an object with installationId, items and the created request, clicks "Send request", and then checks the posted JSON, including the attachment's type, fileName and base64Data. After the POST it checks nothing on screen. The stubbed response also has no success flag. The screen probably decides whether to show its confirmation from that flag, so the stub needs "success":true to match what the real backend sends. Without it, checking for the confirmation would test a path the real backend never takes.

Once the payload checks pass, I'll wait for "Support request sent successfully." to appear. Then I'll use waitForListed to confirm "We are on it" (the publicReply) and "In review" show up in the list. I use the existing waitForText and waitForListed helpers, not one-off fetchSemanticsNodes checks, because the UI updates asynchronously after the response arrives. "In review" is probably the label the screen shows for the item's status. I still need to check the status value in the fixture to be sure it maps to that label.

For the refused-microphone test, I'll wait for "Microphone permission required" right after the denied result is delivered. That way the test proves a dialog is actually shown, and isn't passing only because nothing happened. The checks that "Stop recording" is absent and that New, Resolved and Closed are still listed stay as they are. I'll rename the test so the name says it expects the dialog to appear over the earlier requests.